ForwardingCallback is meant to deliver activity results to a BaseActivity, but it also acts as two player-listener forwarders that cast its one target to unrelated types. Now that player code uses the standard listener API, it should only handle activity results.

Today ForwardingCallback implements m3.r_2.a_2, m3.h_2 and ActivityResultCallback. Each override casts target to a different type. accept treats it as an Exception and passes it to a DRM event listener's e. invoke treats it as r1.l1_2 and passes playbackInfo.j() to a player listener's n0. onActivityResult treats it as a BaseActivity. So one instance is only valid for one role, and a mismatch surfaces as a ClassCastException at call time. The player manager is moving to SimpleExoPlayer with a Player.Listener, and sibling classes like ImageMenuClickListener and HomeListener are dropping their extra interfaces too. So the player-forwarding roles here should go.

I'll keep just ActivityResultCallback and leave onActivityResult unchanged. The alternative is moving the player forwarding into separate small classes. That only makes sense if something still dispatches through m3.r_2.a_2 or m3.h_2 with this class. I still need to search for any construction or use of ForwardingCallback in those roles. A test should pin down the permission result logic: the first false entry marks a denial, and an empty map counts as all granted.